After a wrong PIN on the lock screen, the test only checks that the error banner shows, the field clears and the screen stays. It should also cover what happens next: the next digits typed show in the error colour, and the correct PIN still unlocks to the home screen.

Today the wrong-PIN test in UnlockTest waits for the banner to show text and checks that it reads pin_wrong. It waits until pinEditText is empty, checks that biometricIcon has a drawable, and checks that CheckPinFragment is still on screen. Then it stops. Nothing shows that the user can recover. I want the test to also assert that the field's text colour is the theme's colorErrorState at full alpha. After that it types "246810" with AppFlow.typePin and waits for HomeFragment.

Since I use the field twice more, I look it up once into a local `field` rather than calling findViewById again. I resolve the colour from the fragment's theme instead of hard-coding a value, so a theme change does not break the test. I check the alpha of currentTextColor as 255 alongside the full value, and that only passes if the resolved attribute is opaque, which probably holds. "246810" is presumably the PIN the test setup stores, which I still need to confirm.